When the device a tip refers to is no longer known, the tip view does nothing. If a permission request tip is on screen, it stays there with nothing that will ever resolve it. A request tip whose device is gone should be dismissed, and any other tip should stay as it is.

Today, showAuthorityFailed and the similar result handler below it look up deviceIp in DeviceManager. When a DeviceInfo exists, they show their view and call scheduleHide. When the lookup returns null, they do nothing. The request path is similar: on a null device it returns early, and its comment says currentType still becomes TYPE_REQUEST afterwards. So a request tip already on screen is never hidden, and a result for a vanished device leaves the pending request visible indefinitely. I want each of these null branches to call hideIfDefaultType. I expect it to hide the view only when the current tip is the request kind. I still need to check exactly which type it treats as default and that it uses currentType as I assume. Hiding unconditionally would be simpler, but it would also dismiss unrelated tips that the documented behaviour says should persist. I'll update the doc comment to say so.

One edge case is the request path. The hide happens before currentType becomes TYPE_REQUEST, so it acts on whatever tip was showing before; that is probably fine. Tests should check four things. With an unknown device, a visible request tip is hidden. With an unknown device, a non-request tip stays visible. A known device still shows its view and schedules a hide. Repeated calls on an already hidden view are harmless.